Tests that drive the app through its screen under Robolectric start on a device that reports no internet connection. Only the launch test marks the device as online, and it does this by itself, so other screen tests see the app behave as if it were offline. Every test that drives the app through its screen should start on an online device, as a real user's usually would.

Today the launch test sets the connectivity state itself. It takes the ConnectivityManager from the application context and gives the active network capabilities that include NET_CAPABILITY_INTERNET. Tests that build an AppScreen some other way skip that step, so any app code that checks connectivity probably sees no internet there. AppScreen is the shared model of the screen a user meets, so being online belongs in it, not in each test. I'll set it up once in AppScreen's init block, using the ConnectivityManager from the first activity, and remove the setup and its now-unused imports from the launch test.

I need to check that the launch test builds an AppScreen, or it stops being online. The call replaces the capabilities of whatever activeNetwork returns, so this relies on the shadow having a default active network. That still needs a look. A test should confirm that, from a fresh AppScreen, the app's connectivity check reports internet available.